The park data source no longer builds against the current data layer. It imports the parks DAO from the wrong package. It calls DAO methods and screen identifiers that no longer exist under those names. Almost every override returns a star-projected type such as Observable<*> or Single<*>, so callers get no element type and have to guess or cast. The data source should compile again against the present DAOs and error-tracking screens. Each method should expose its real element type, such as alerts, events, park result, trails or the offline flag, so park screens can use the results directly.

Right now this data source resolves ParksDao from a bare dao package, while the campground and places DAOs come from app.data.dao. It stores campgrounds and places through insertAll. It reads campgrounds with getByParkCode and the park preview with getParkPreview. It tags cache-policy errors with screens nested under ScreenListener.Screen.Park. The neighbouring repositories are moving to the flat ScreenListener.Screen form, for example ScreenListener.Screen.ParkVolunteer. They also import ParksDao from app.data.dao, so this file is probably the one left out of step. The DAO names I plan to use are upsertAll on both the campgrounds and places DAOs, findByParkCode on the campgrounds and parks DAOs, and getByParkCode still on the places DAO. Those come from what I expect the DAOs to expose, and I need to confirm them against the DAO sources before relying on them.

The typing problem is separate but shows up in the same place. Every override returns Single<*>, Observable<*> or Maybe<*>, and getMultimediaDetails even takes a List<*>. The interface these methods implement probably declares concrete types. Even if it does not, star projections force every consumer to cast. I'll give each method its real type. Alerts become Single<Optional<AlertsResponse>>. Campgrounds and places become lists of their data responses. The park becomes Observable<ParkResult> and the preview becomes Maybe<ParksDataResponse>. Roads, GTFS and trails info become Optionals. Where-to-stay becomes Single<List<AssetsResponse>>, and the offline check becomes Single<Boolean>.

Several repositories (alerts, events, park home, road closures, suggestions, trails, amenities) still appear to hand back loosely typed streams. I could retype each of them, but that ripples into their own DAOs and other callers, much like the casts GeyserModule already needs for its combined groups. So here I'll cast at the boundary to the known element type. GTFS and multimedia need no cast, which suggests those repositories are already typed correctly. The casts are unchecked, so a wrong assumption would only fail when an element is used, not at the cast. That is the cost of keeping the change contained. Tightening the repositories later would let the casts go.

getWhereToStay needs care. It takes only the first emission of streamAmenities and falls back to an empty list when the stream is empty or errors. For the later map over List<LocationCategoryDataResponse> to typecheck, the amenities stream has to be cast before first(emptyList()). If the cast comes after, the default value and the lambda type would not line up. getTrailsInfo keeps wrapping each emission in Optional.of. isOfflinePark still treats only ParkOfflineState.Existed as offline and maps read errors to false through onErrorFalse, so returning Single<Boolean> only states what it already produced.

Beyond this file, the other repositories are getting matching treatment. That includes the ParksDao alias imports, the app.rx2.withCallbacks import, the typed Optional mappers, the generic EntityDao, and the renamed fetchCombined parameters. I need to check that the data source interface and any fakes in tests declare the same concrete signatures, or the overrides won't match.

Tests should pin down a few things. The campground and places fetch paths should write through upsert, so a second fetch for the same park replaces rows rather than failing or duplicating. The preview should emit the stored park for a code and complete empty for an unknown one. Where-to-stay should return an empty list when the amenities stream errors or completes without items. isOfflinePark should give false on a read error and true only for the Existed state. A compile-level check that the overrides match the interface types would catch drift early.